Several geometry classes, including PointGeometry2 and CurvePolygon, cast null literals to a type where the cast does nothing, such as (MutablePoint)null in ternaries or (Object)null passed to setSpatialReference. The casts add noise and suggest a type subtlety that isn't there. They should go, with no change in behaviour or in which methods get called.

In PointGeometry2 each constructor picks between a new CoordPoint and a null cast to MutablePoint before assigning it to coordinates. The clearing branch calls setSpatialReference((Object)null). CurvePolygon.getEnvelope does the same with (Envelope)null. In the ternaries the other operand is already a CoordPoint or an Envelope, so a bare null gives the conditional that type. It still assigns to coordinates or returns from getEnvelope unchanged. In the nested ternary of the point-and-dimension constructor, both null arms can drop their casts and the result stays the same.

The cast on setSpatialReference is the one to check. If that method had overloads, for example one taking a typed spatial reference and one taking Object, a bare null would bind to the most specific one or fail as ambiguous. I still need to confirm there is a single setSpatialReference signature before dropping that cast. The same cleanup probably applies in other geometry classes. A test should pin down that clearing a point leaves coordinates null, the coordinate dimension at 2 and the spatial reference null. It should also check that constructors given null or empty input produce an empty point and that an empty CurvePolygon returns a null envelope.